The layer controller for the Wear notification shade window has parameters and locals with single-letter names such as z, z2, th, i, i2 and i3. Readers cannot tell what the booleans passed to requestVisibility or updateExtraLayoutParamFlag mean without tracing every caller. This matters because the visibility state machine and its futures are subtle. The wanted outcome is descriptive names for these parameters and locals, matching the naming of the related surface, view and status-overlay controllers. Behaviour, log text and the public method signatures' types must stay exactly as they are.

Today the layer controller's methods take parameters like z, z2 and th, and use locals like i, i2, i3, str and z. In requestVisibility the first boolean is the target visibility and the second one only matters on the hide path. There it picks between state 3 (wait) and state 4, and the existing comment already has to explain that "z2 makes the exit wait until no other layer requests visible." In reportFutureResultLocked, th is the failure that takes precedence and z is the success value. The names carry none of this, so the comments carry all of it.

The need is purely readability. The sibling controllers are getting the same treatment: setVisible(boolean visible) on the LayerUiController interface and its surface and view implementations, setSurfaceReady(boolean ready), and the status overlay lambda's visible. I want this class to speak the same vocabulary. I'll use visible and waitForInvisible in requestVisibility, throwable and result in reportFutureResultLocked, and flag and set in updateExtraLayoutParamFlag. Locals become oldFlags/newFlags, state, requested, revertState and action.

I am only renaming. I could rewrite requestedVisible as a single return of state == 1 || state == 2, or introduce named constants for the visibility states. Either one would widen the change and risk altering behaviour in a class full of lock and threading subtleties. The nested-if shape of requestedVisible stays, with only its names changing. The numeric state literals 0 through 4 also stay as they are. Named constants would be a separate, deliberate step.

There are edge cases to keep intact. The lambda posted to mHandler in reportFutureResultLocked captures the parameters, so the renamed throwable and result must remain effectively final, and they are. The log messages must produce identical text. The string "Request to " + action + " layer " still yields "show"/"hide". The requestVisibility Log.i still prints "visible=" followed by the boolean. The revert state computed as !visible ? 0 : 2 must still be both logged and assigned. In updateExtraLayoutParamFlag, the new flags are still computed as flag | oldFlags when setting and (~flag) & oldFlags when clearing. invalidateStateLocked still fires only on an actual change. The Javadoc above that method still says "the bits in i", which no longer matches, so I should probably reword it to refer to flag.

Nothing else has to change for callers, since Java parameter names are not part of the call site. Still, any callers using named-argument tooling or reflection on parameter names probably deserve a quick check. The interface and implementing classes are being renamed in step, so @Override relationships are unaffected.

Tests should confirm nothing moved. Repeating a requestVisibility with the same visibility returns the pending future, or an immediate true. Reversing while pending fails the old future with the "Requested visibility change before last visibility change finishes." exception and sets state 0 or 2. A hide with waitForInvisible true enters state 3, and with false enters state 4. updateExtraLayoutParamFlag clearing 0x4 from 0x5 leaves 0x1 and invalidates, while a no-op update does not invalidate.